Inflating the fragment_lesson_content layout through data binding does not work today, because the mapper has no handling for that layout's tag. Lesson content screens cannot get their binding. The layout now has a binding class in the project, so the mapper should return it for its tag.

In DataBinderMapperImpl the import of LessonContentBinding and the case 59 branch in the layout-id switch are both inside block comments, each marked as left out because the binding class was not in the project. So a lookup for fragment_lesson_content finds no branch to build a binding. The class now exists, so I only need to bring back the import and case 59. Case 59 checks that the tag equals "layout/fragment_lesson_content_0", returns new LessonContentBinding(bindingTo, root), and otherwise throws IllegalArgumentException with the existing message.

I'm deleting the comment markers around the import, but not those of the case block. I'm moving the opening marker of the case block down so it begins at case 60. FragmentLessonIntroBinding and the cases after it stay commented out until their classes exist. I still need to check that the constructor of LessonContentBinding takes (bindingTo, root) and that the layout id really maps to 59. A test should inflate fragment_lesson_content with the correct tag and get a LessonContentBinding back. It should also pass a wrong tag and expect the exception.